The tests for a platform location fix are split in two. MapScreenTest has its own test that a GPS fix reaches the map: the Spur keeps the fix and the position dot is drawn. PositionTest separately checks that the same kind of fix reaches the listeners and that GPS switches off. The two should be a single test, so one simulated fix is checked from the listeners through to the drawn dot.

Today MapScreenTest.aPlatformFixReachesTheMap resumes the browser and sends a fix at 47.372/8.545 through the Robolectric location manager shadow. It waits until mainScreen.lastTile carries that latitude, then asserts three things: isAvailable() is true, the track overlay holds exactly one point, and the pixel three to the right of the position is 0x0060FF or 0x003090. PositionTest.platformFixReachesTheListenersAndGpsSwitchesOff already builds a browser, resumes it and sends fixes, ending with one at 47.38 and isAvailable(). So the two tests run nearly the same setup twice, and the map side is only checked in the other file. I am deleting the map test here and putting its checks into the PositionTest one, after its isAvailable() check and before GPS is switched off. That test also gets renamed and first opens a map ("Alpen", written near 47.37/8.54), so there is a map screen to draw on.

In the merged test I wait for lastTile to reach 47.38 rather than 47.372, because that is the fix PositionTest sends last. I also relax the track check from exactly one point to more than zero, since several fixes arrive before it. The dot colour check stays the same. Once the test method is gone, some imports in this file may no longer be used, assertTrue and SystemClock for instance, and that still needs a look.